Many in-app links do nothing. Tapping the chat link on a user's profile header (an im://friend-chat link) should open the chat, but at startup the application registers only its single index router. No other module's routes are known, so links into IM, moments, pay, account, search, upload, login, web view and the other feature screens go nowhere. The moments and pay modules also do not talk to the backend the app is configured for, and the feel data manager is never given the application context. At startup, every module's links should resolve and every module should use the configured server.

Today `MainApplication.onCreate` does the shared setup. It sets the request factory context, points `AccountConstant` at `AppConfig.baseUrl` for both its base and moment URLs, wires the event buses and the friend request manager, and sets the push manager context. It then calls `InitBusiness.start` and `registerRouters`, and `registerRouters` adds exactly one interceptor, `UriRouter`. Navigation is moving to `FrameworkApplication.fromContext(context).navigate(...)`, as in the profile header's chat button. That path can only open what a registered interceptor handles, so with `UriRouter` alone a URI like im://friend-chat?identify=… has no handler.

The fix is to register each module's route handler in `registerRouters`. That covers the app-side ones in play, user, pay, me, search, upload, rank, music festival, login and webview. It also covers the library-side ones: `MomentsRouter`, `IMActivityRouter`, `AccountActivityRouter`, `PayUIRouter` and `MomentListActivityRouter`. I keep `UriRouter` first and add the rest after it. If two handlers claim the same URI, the first one probably wins. I still need to check the interceptor chain to confirm that, and to make sure no two modules overlap on a scheme or host.

The base URL problem has the same cause: nothing configures those modules. `MomentListNetworkManager` and `QiniuUploader` read `MomentsConstant.getBaseUrl()` once, in their private constructors. The pay module is getting a constant whose default is a dev URL, and its network manager also reads it only once, in its constructor. So I call `MomentsConstant.initBaseUrl` and `PayConstant.initBasePayUrl` with `AppConfig.baseUrl` right next to the existing `AccountConstant` calls. That is before `InitBusiness.start` and before any route can open a screen that creates those singletons. I could instead have each manager read the URL lazily on every request. That would touch every manager and mix different Retrofit instances into one, so setting the value once, early, is simpler and fits how `AccountConstant` is already handled. I also add `FeelManager.getInstance().init(this)` next to the push manager setup, so it has the context before business init runs.

The main edge case is ordering. Any code that touches a moments or pay network manager before these calls run would lock in the wrong URL for the life of the process. I need to check that no static initializer or earlier callback in `onCreate` does this. Each added handler is constructed with no arguments in `registerRouters`, so I should also confirm none of them does heavy work or needs module state that is not ready yet. Other callers are changing alongside this: the profile header, the presenters and the upload code, which now builds Retrofit through `RetrofitFactory.getInstance().createBuilder()`. They need to compile against the renamed APIs.

A test should check several things after application start. Navigating to im://friend-chat with an identify parameter should reach the IM chat handler. A representative link from each module should be accepted by some interceptor. `MomentsConstant.getBaseUrl()` and `PayConstant.getBasePayUrl()` should both equal `AppConfig.baseUrl`. The pay network manager should be created with the configured URL, not the default dev one.